In `ImageTextItemView.getN`, the builder that joins each entry's "n" value with "、" has a meaningless name, `sb0`, so a reader has to trace the loop to learn what it holds. It should get a descriptive name, and the method's output must not change.

`getN` returns an empty string when the `JSONArray` is null or empty. Otherwise it reads the "n" string from each `JSONObject` and appends it to a `StringBuilder` called `sb0`. It adds "、" after every element except the last, because of the `i < jsonArray.size() - 1` check, and returns the joined string. The logic is fine; the trouble is the name. `sb0` says nothing about its contents, and the trailing zero suggests there are other builders when there are none. I'll rename it to `names`, since it collects the "n" values as a list of names.

This is a pure rename, so the early return, the separator condition and the handling of a null "n" value all stay as they are. I'm deliberately not rewriting the loop as a join or stream. That could change how null entries appear or how the separator is placed, and it goes beyond readability. The local is used only within this method, so nothing else needs editing. A test should check that empty and null input give "", a single element gives no separator, and several elements are joined with "、".